The insulin record sheets opened from the Tordevik menu build their RecyclerView layout manager from an orientation number alone. The layout manager needs a Context, so this does not build, and the same mistake appears on other screens. The sheets should build and still list records top to bottom in their usual order.

Both dialog branches in TordevikMenuListener, the khon one and the br one, set up their list with new LinearLayoutManager(1). The androidx LinearLayoutManager takes a Context, either alone or with an orientation and a reverse flag, so an orientation-only call does not match any constructor. The simplest fix is to pass the RecyclerView's own context, orientation 1 (vertical) and reverseLayout false. That keeps the intent of the original argument and avoids reaching for a separate activity reference inside the click handler. I could pass only the context, since that constructor probably defaults to vertical and not reversed. I prefer writing the orientation out so it reads the same as the other call sites.

The same pattern runs through the project. TrendListListener, RegimeClickHandler, RegimeFragment, WorkoutFirstShowFragment, Cook1 and the new NavigationHost need the same constructor. FoodFragment also needs it, and its title strip uses orientation 0 (horizontal), so that value must stay 0. The views come from findViewById, so getContext runs on the same reference that setLayoutManager already uses. A test should open both sheets and check that records appear vertically, in list order, with the empty-state text shown when the list has no records.